The hot-work task flow detail dialog loses its task when Android recreates it, for example after rotation or process restore. The bean is then null, and the dialog fails as soon as it loads its data. The dialog should keep showing the same task after it is recreated.

Right now setContent stores the MajorTaskBean in a plain field, bean. The view setup then calls initData, which dereferences that field straight away. When the system recreates the dialog fragment it uses the no-arg constructor, and nobody calls setContent again. So bean is null and initData breaks. The usual way a fragment keeps state across recreation is its arguments bundle. So setContent should put the bean into a Bundle with putSerializable and call setArguments. The view setup then reads it back with getSerializable before calling initData. That only works if MajorTaskBean is Serializable, which I probably need to confirm.

StockListFragment gets the same treatment for its Parcelable model. Other callers should still chain setContent before show. If show runs without it, getArguments returns null and the setup fails.

A test should recreate the dialog and check that the same task data still displays.